When someone opens the app, the receipt printer they paired earlier is not reconnected. They have to go back into print setup before they can print. If a printer address is already saved, the main screen should reconnect to it on its own, in the background, so printing works straight away.

Today MainActivity's onCreate only builds its list of entry buttons, from 销售退货开单 through 打印设置, and starts nothing else. A saved printer address in AppConfig.deviceAddress sits unused until the user opens print setup. The natural place to act is the main screen's onCreate. By then startup has finished, the config is loaded, and the user is past login and lock. I will start PrinterConnectService there as a background service, with no new screen. The guard is a TextUtils.isEmpty check on AppConfig.deviceAddress, so that both a null and an empty address skip the start. While I am in the file, I will import the activity classes instead of using fully qualified names.

The startup test should pin down that building MainActivity with an address set starts PrinterConnectService. Earlier startup steps probably start services of their own, so the test first drains the shadow application's started-service queue. Only then does it assert that the next started service is the printer one. Afterwards it resets deviceAddress to null so later tests are not affected. A separate check that no service starts without an address would also be worth having.